Several data-binding classes, this one included, register views in `sViewsWithIds` using raw integer literals such as 2131429600. These numbers are assigned at build time, so they can break without warning once resources are added or removed. The numbers also give no clue which view each entry refers to. The mapping should go through named resource ids wherever a name exists, so it stays correct across rebuilds and can be read.

In `FakeDragBinding`, a static block fills `sViewsWithIds` with thirteen entries. Each entry maps a view id to an index from 1 to 13. Every id is a bare literal. The same literals show up in other bindings in the project, which probably means the views are shared: 2131429600 also appears in ResumeBinding, DetachedFormBinding and others. I'll swap each literal that has a known name for its `R.id` constant: `editText`, `mapDexVersionToApi`, `fourthText`, `firstImage`, `switchView`, `arrayElementsLayout` and `actionButton`. I'll also add the `com.base.bankalfalah.R` import. The literals with no known name stay as they are. Guessing a name for them could point an entry at the wrong view, so a partial cleanup is the better choice.

None of the indices change, and neither does the ordering, so the array that `mapBindings` returns keeps the same layout. The keys must stay unique, because `SparseIntArray.put` with a repeated id overwrites the earlier slot. After the swap I need to check that no named constant equals a literal that is still left in the map. The same swap has to go into the other binding classes that share these ids. A test should inflate the layout and confirm that every field in the binding is non-null and has the expected view type. That catches any id-to-index mismatch.